In the business enterprise screen, the local that holds the parsed current time in the expiry-date calculation should be named `diff` instead of `today`. The result stored in `isDate`, and everything that reads it, must behave exactly as before.

Inside the response handling, the code parses `currentTime` and `eaptime` with the same `sdf`. It stores the current-time milliseconds in a local called `today` and assigns `eap - today` to `isDate`. The nearby comments already describe what that value means and how the click handlers use it. I only want the local to read as `diff`. The value it holds and the subtraction stay the same.

Since this is only a rename, I keep the order of operations, the `ParseException` catch, and the rule that `isDate` keeps its previous value when parsing fails. I change the two places that use the local and nothing else. A test should confirm that `isDate` still equals the expiry time minus the current time. For an expiry of today that is 0. For tomorrow it is 86400000. When parsing fails, `isDate` should stay as it was.